The announcement draft screen still wraps its reactive calls in the older `subscribeEx(stream, ...)` call form, and it names its item callback `onMessage`. Nearby view models are moving to calling `subscribeEx` directly on the stream, using the callback names of the current helper API. The draft screen should follow the same convention so it keeps compiling and reads like the rest of the code. Opening a draft for editing and paging through drafts must behave exactly as before.

In `gotoEditPage` and in the draft-loading function, `AnnouncementDraftViewModel` hands a prepared stream to the free-standing `subscribeEx(...)` form. The loader's stream is built with `applySchedulers()`, `doOnSubscribe`/`doAfterTerminate` hooks and `autoUnsubscribe()`. The loader passes `onError`, `onComplete` and `onMessage`. Other view models are switching to `stream.applySchedulers().autoUnsubscribe().subscribeEx(...)` with a trailing extension call. The same move is happening in `ChatMmmViewModel` and `AnnouncementEditionViewModel`. `onMessage` is probably not a parameter name of the extension at all, so the loader needs `onNext`.

The change keeps each chain in the same order and only moves the subscribe to the end. The `doOnSubscribe` that sets `pageEnded` and shows pagination loading still runs first. The `doAfterTerminate` that hides both loaders still runs on success and on error. `autoUnsubscribe()` is still applied last before subscribing. The `onComplete` block in `gotoEditPage`, which navigates to `Page.ANNOUNCEMENT_EDIT`, is unchanged. So are the error-page and empty-page handling in the loader. I need to check that `getDraftMessages` emits one or more items, so `onNext` is the right callback for `addAnnouncementItems`. I also need to check that `selectAnnouncementMessage` is a completable-style stream whose extension accepts `onComplete`. Tests should confirm that loading a page adds items, hides the loaders, updates `previousSize` and `loadingNextPage` on completion, and shows the error page on failure. A successful select should still trigger the edit navigation.